When the in-app review flow finishes, the completion handler that reacts to it is not explicitly tied to the main thread. That handler works with the activity, so it should always run on the UI thread, whatever thread the review task completes on.

Right now, once the review request succeeds, ReviewRequestListener calls reviewManager.launchReviewFlow with mainActivity and reviewInfo. It then attaches a ReviewCompleteListener to the resulting Task<Void> using the single-argument addOnCompleteListener. That overload runs the callback on the main application thread by default. ReviewCompleteListener holds mainActivity and probably touches UI or activity state. I want that guaranteed on the main thread, not left to whatever the default does, and I want it to also hold under tests where threading is simulated.

The smallest fix is the overload of addOnCompleteListener that takes an Executor, passing TaskExecutors.MAIN_THREAD. I prefer that to posting inside ReviewCompleteListener, because it keeps the listener unchanged and states the thread where the listener is registered. The launch call and the not-null check stay as they are. The new Intent and PlayCoreDialogWrapperActivity imports appear unused here, so they are worth a look. A test should show that the completion listener's effect on the activity appears only after the main looper is idled.